In ImageFragment, the argument key constant still has a generic placeholder name from the template, so it reads as an unexplained first parameter. The code should make plain that this key holds the image URL, so readers know what the argument carries.

ImageFragment keeps its bundle key in a constant called ARG_PARAM1 with the value "param1". newInstance puts the passed uri under that key, and onCreate reads it back into mUrl when arguments exist. The name says nothing about what is stored. That matters more as the fragment grows, because a second argument would make "param1" even more confusing.

I'll rename the constant to ARG_URL and update its two uses, in newInstance and onCreate. I'm deliberately keeping the string value "param1". Changing only the Java name leaves the bundle contents exactly as before, so any fragment restored from saved state still finds its URL. It also keeps any other code that might build the arguments by hand with the literal key working; that is worth a quick search. There is no behaviour change, so a test only needs to check that newInstance followed by onCreate still yields the same mUrl.